The wallet UI tests each rely on their own wallet-specific helpers for calling the backend, building request bodies and waiting on conditions. Other test suites cannot reuse them. These generic helpers should live in one shared test environment that every module's tests can use.

Today the recharge test, like its sibling wallet tests, imports api, body and await statically from WalletTestSupport. Nothing in these three helpers is wallet-specific. One makes an authenticated call as a given uid and returns a JSON object. One builds a key/value body. One polls a described condition until it holds. Keeping them in the wallet package means every new feature's tests would copy them. So I'm moving the tests onto a shared testsupport.TestEnv, which exposes apiObject, json and await. The name apiObject probably leaves room for an array-returning variant.

In the recharge test, the admin review call changes from api(..., body("approve", true)) to apiObject(..., json("approve", true)). The arguments and the behaviour it asserts stay the same, and the balance checks still go through WalletTestSupport.balance. The other wallet tests need the same import swap, and switchUser moves to TestEnv. The tests' assertions should pass unchanged against the shared helpers.